The settings row's click handler is typed as `Callback`. The rest of the settings code now passes click actions as `fs0` function values, so this row cannot take one directly. This breaks wiring the row into the settings list. The row should accept the same click type as its callers, so every settings row is built from one kind of action.

In `LambdaBlock`, case 2 is built by the constructor that takes a label, a sub-label, a compact flag and a `Callback onClick`. It stores them in `capturedA`, `capturedB` and `capturedC`. Later, the default branch of the invoke logic casts `capturedC` back to `Callback` before drawing the row. The related settings code now works with `fs0` values. `SettingsContent` is itself an `fs0`, and it builds toggles from `fs0` lambdas. So a `Callback`-typed parameter here forces an adapter or a failing cast at the point where the row is rendered.

I am changing both places together: the constructor parameter and the cast in the default branch. If only one changes, the cast fails at runtime when `capturedC` is read. Other settings code such as `SettingsComposables` and `ActionLambda` is adapting its arguments with `::invoke` method references. Probably any other caller that passed a `Callback` into this constructor needs the same check. A test should render a settings row built through this path, tap it, and check that the `fs0` action runs without a ClassCastException.